The Volley response/error listener classes implement interfaces called `com.android.volley.u` and `com.android.volley.v`. They override methods named `a`, and the error type is `com.android.volley.aa`. These names are unreadable. The listeners should implement Volley's readable `Response.Listener` and `Response.ErrorListener` types so the callbacks are clear and line up with the library's documented API.

Right now this icon-list listener implements `com.android.volley.u` and `com.android.volley.v`. It has two overloaded `a` methods: one takes a `com.android.volley.aa` error, prints the stack trace and shows a toast. The other casts the result to `JSONObject` and passes it to `handleResponse`. The bodies are fine. The problem is that the callbacks can only be told apart by parameter type, and nobody can match them to Volley's documentation. I'll switch to `com.android.volley.Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. I'm leaving the method bodies and the toast text alone.

I can't do this in one listener at a time. All the sibling listeners and handlers use the same short names, so they all move together. Whatever creates the requests and passes these listeners in probably has to reference the same types too, and the Volley library on the classpath has to actually expose `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I still need to check that. I'm keeping the raw `Listener` and the `Object` parameter instead of adding generics. That keeps the `(JSONObject)` cast exactly as it is, so a response that isn't a `JSONObject` still fails the same way. The main check is that the project compiles. After that, a test should confirm that a real request still reaches `onResponse` and that a network error still reaches `onErrorResponse` and shows the toast.